When a PDF direct print job fails partway, it currently ends as if it had succeeded. If a page conversion fails after earlier pages are already queued, or if sending a converted file over the printer socket throws, the send loop still reports the job as finished. It can also keep waiting for a result that will never arrive. On some early-stop and cancel paths the printer socket is also left open. A failed conversion or send should end the job as stopped, not finished, and every path that ends the job early should release the socket.

Today the conversion callback queues each successful result into convertResults and starts PrintTask on the first callback. When a conversion fails it calls stop(1) unconditionally. PrintTask loops until sent equals jpegFiles.length or resultState is 5. It catches every send exception by logging and printing the stack trace, then frees the converter, closes the socket and calls finish(). Nothing carries a failure from either side into that final decision.

That gap causes two problems. The loop only exits when the count of sent results reaches jpegFiles.length or resultState is 5, so every JPEG must yield exactly one callback. A failed conversion leaves a hole that the loop may wait on forever, unless stop(1) somehow unblocks it. Meanwhile the stop(1) called from the callback races with a PrintTask that is already sending. On the send side, an IOException mid-stream is swallowed and the job still reaches finish(), so the user sees success for a partial print.

I'll add a volatile flag that records a failure, volatile because the callback thread writes it and PrintTask reads it. In the failure branch of the callback, the deciding question is whether PrintTask is already running. If convertResults is empty, nothing has been queued and probably no task has started, so stopping right away is right, and the socket should be closed first. If results exist, the task owns the socket and the job's ending, so the callback only raises the flag. The loop condition checks the flag and exits. After the usual cleanup, the task calls stop(1) instead of finish(). Each catch in the send block sets the flag too, so a broken socket ends the loop and not just one iteration.

Another approach would be to keep calling stop(1) from the callback and have PrintTask notice some stopped state. But that keeps two threads deciding the job's fate, and it could call both stop and finish. Letting a single owner decide is cleaner.

For the socket, stopSocket throws IOException, and these call sites cannot usefully propagate it. I'll wrap it in a small helper that logs and swallows the exception. I'll call it on the first-callback cancel path before stop(1), on the empty-results failure path, and on the cancel path that frees PdlConverter and calls finish(). That way none of these paths leaves the socket open. I should still check whether stop() or finish() in the parent class already closes the socket. If they do, the extra close should be harmless, as long as stopSocket tolerates a socket that is already closed.

Edge cases to consider: a failure that arrives while PrintTask is between iterations is picked up at the next loop check. A failure after the last result has been sent does not matter, because the loop has already ended. The case where convertResults is empty but PrintTask started for state 5 exits immediately anyway. Tests should pin down several outcomes. A conversion failure on page one stops the job and closes the socket. A failure on a later page ends with stop, not finish, and does not hang. A send IOException ends with stop. A cancel closes the socket. A fully successful run still calls finish().